View models are inconsistent about showing and hiding the loading indicator. Some, like the account and login view models, call `show()`/`hide()` on their view. Others, like the media saver, call `showLoading()`/`hideLoading()` through a separate loading view. Anyone writing a new request has to remember which form applies where, and the short `show`/`hide` names don't say what is being shown. I want one way for every view model to show and hide loading, named so its purpose is obvious. The account flows (send code, bind phone, set password, register) should keep showing and hiding the indicator as they do now.

Each request in `AccountViewModel` follows the same pattern. `sendCode`, `bindPhone`, `setPassword` and both branches of `register` call `view.show()` before building the request through `Net.instance.createService(AccountApi2::class.java)`. They then call `view.hide()` inside the `BaseNetObserver` callbacks. For the first three, both `onSuccess` and `onError` hide the indicator. For `register`, only `onSuccess` does, and neither branch overrides `onError`. A comment above `sendCode` tells future authors that every new callback must also hide the loading view, and it names `view.hide()` explicitly.

The problem is that the loading contract has two spellings. `MediaSaver` reaches a `loadingView` and calls `showLoading()`/`hideLoading()`, while the account and login view models use `view.show()`/`view.hide()`. `LoginViewModel` even passes a message through `view.show("登录中...")`, so whatever replaces `show` has to accept an optional text. I'm settling on `showLoading`/`hideLoading` on `view` as the single API. It is the more descriptive pair, it already exists in the media code, and it reads clearly next to other view methods.

I could keep `show`/`hide` as thin aliases that delegate to the new names, which would leave these call sites untouched. I'd rather not. Two names for the same thing is exactly the confusion I'm removing, and an alias would let new code drift back to the vague form. So every call site moves over, and the guidance comment in `sendCode` changes to say `view.hideLoading()`, so it doesn't point people at a name that no longer fits. `MediaSaver` and `LoginViewModel` change the same way. Any other view models or base classes that still call `show()`/`hide()` or go through `loadingView` probably need the same treatment, and I'll search the project for them rather than assume.

This is meant to be a pure rename, so the set of callbacks that hide the indicator stays exactly as it is. The error paths in `register` don't call `hideLoading()` themselves. Whether the indicator is dismissed there depends on what `BaseNetObserver`'s default `onError` does with the view it is given, and that needs a look on its own. The `setPassword` chain also has a `doOnNext` step before the observer, which I leave alone.

For tests, a fake view that records calls is enough. For `sendCode`, `bindPhone` and `setPassword`, it should show that `showLoading` happens before the request and that `hideLoading` follows on both success and error. It should also confirm the result LiveData (`sendCodeResult_`, `bindPhoneResult_`, `passwordResult_`, `registerResult_`) gets the expected boolean. For login, the test should check that the "登录中..." message reaches `showLoading`. The build itself catches any leftover reference to the old names.